In NoticeService, the PendingIntent that schedules the next notice alarm is held in a variable named `am`. That reads like an AlarmManager, and the real AlarmManager sits right beside it, so the code is confusing. It should read clearly, with no change in behaviour.

Right now NoticeService builds a broadcast PendingIntent with request code 12343 and FLAG_UPDATE_CURRENT. It stores it in `am`, then passes it to `mAlarmManager.set` with RTC_WAKEUP. The name `am` suggests an AlarmManager, and `mAlarmManager` is declared on the next line, so a reader can easily mix up the two. I'm renaming it to `pi`, which matches the name for the same kind of object in ServiceUtil.cancleAlarmManager after that file's cleanup. That keeps the schedule and the cancel paths easy to compare.

This rename is local only. The request code, action, flags and delay arithmetic all stay the same. The alarm still replaces any pending one, and cancel still matches it. No test has to change. An existing check that scheduling and then cancelling removes the alarm should still pass unchanged. The other renames, such as `wxManager`, go alongside as part of the same cleanup.